The clear-cache coroutine stores its target in a field called `$positionSink`. The name suggests a playback position, but the field actually receives the cache size once clearing finishes. That misleads anyone reading the cache code. The field should be named for what it holds, and it should drop the `$` prefix that the related classes are also losing.

In `ClearCacheJob`, the constructor stores a `g0_2` in `$positionSink`. The `i` method passes that same field into the fresh instance it creates, with the receiver kept in `L$0`. Later, `k` copies the field into a local `sink`. After the removals, `k` reads the size under the cache lock and hands it to that sink. Nothing about a position is involved, so the name is simply wrong. The `$` prefix is also out of step with `ToggleFlagAction` and `TrackActionTask`, which are being moved to plain names such as `session` and `flagState`.

I'll rename the field to `cacheSize` and name the constructor parameter to match. The field is referenced in three places: the constructor assignment, the copy in `i`, and the read in `k`. I'm keeping the local `sink` as it is, because it describes the role well. Since the field is public, I still need to search the project for any outside reads of `$positionSink`. Behaviour should not change, so a test only needs to confirm that after a clear the sink still receives the post-removal size.